The preference writers in PrefsUtil carry a trailing "2" in their names (putBoolean2, putInt2, putLong2, putString2). The suffix means nothing and confuses callers, who may wonder whether a first version exists or behaves differently. Give them the plain names, putBoolean, putInt, putLong and putString, and move every caller over, tests included, with no change in behaviour.

Today each PrefsUtil writer does one thing. It calls sharedPrefs.edit(), puts the value and calls apply(), so memory is updated at once and the disk write happens in the background with no result reported. The "2" in the names marks no difference in behaviour. Callers use these names widely: MarketReviewManager.saveReviewResult, AdsConfigManager.saveConfig and its request-time stamp, PrivacyPolicyLinks, the reward flags in AdsQQManager, and the throttle stamps in PermissionHelper. The tests in AdsPlacementTest also seed "ads_config_platform", "market_xm" and "review_version" through them.

I will rename rather than add aliases. Keeping both names would leave the confusion in place. The bodies stay exactly as they are, still using apply, so this is a pure rename. Every reference has to move in the same step or the build breaks. I still need to search the rest of the project for uses, since more callers probably exist outside these files. I also need to check that PrefsUtil has no other method with the new names and the same signatures, which would clash. The existing tests should pass unchanged once their calls are updated. They confirm that the platform preference still drives inland.source() to AdsTTManager or AdsQQManager, and that the inland channel path still initialises AdsInlandManager.